Some local variable names in the launch screen and the cross-promotion helper are misleading. The Bundle passed to Firebase Analytics when a promoted app's dialog is clicked, and again when the app is detected as installed, is called `folder`. The layout params of the native ad's content image are called `layoutParamsRecycler`, although no RecyclerView is involved. These names make readers look for folders or lists that do not exist. The variables should carry names that say what they hold. Behaviour and the logged analytics events must stay exactly the same.

In LaunchActivity, the click handler of the promotion dialog starts the intent and dismisses the dialog. Then, inside a try block, it builds a Bundle named `folder` with ITEM_ID set to `appPackageNameFromFCM`, ITEM_NAME "clicked" and CONTENT_TYPE "image", and logs SELECT_CONTENT with it. CrossPromotion does the same with `folder`, logging "installed" for `packageName` before it removes the stored preference. Both uses are plain Bundles, so I'm renaming them to `bundle`. The name `folder` is unclear in origin and suggests file storage that isn't there. I'm keeping the two sites consistent so the event-logging code reads the same in both places.

In the native ad population code, `layoutParamsRecycler` holds `imageView.getLayoutParams()` for `popup_content_image`, with its height set to screenHeight / 3.0f. It is only applied back in the else branch, where the image view replaces the media view. Naming it `imageLayoutParams` pairs it with `imageView` and separates it from the `layoutParams` used for `mMediaView`. I'm not merging the two params objects or reworking the branch. The goal is readability, not changing layout behaviour.

This is a pure rename. It has no edge cases beyond making sure every reference in each scope is updated and no new name shadows another local. `bundle` should probably be checked against other locals or fields in those methods. A compile is the main check. A useful test would confirm that SELECT_CONTENT is still logged with the same item id, name and content type for both the clicked and installed events, and that the content image height is unchanged.